Tapping a row in a map result list, such as a search's results, does nothing today. The row-tap handling (enlarge the matching pin, highlight the row, zoom or highlight layer, callout, the presenter's click) is still parked outside the constructor with the pin-tap listener. Rows should respond to taps now; pin taps can keep waiting.

Right now the held-back part of MapListOverlay's constructor sets two listeners. One is the overlay's pin tap, an OverlayClickAction of kind 2 registered through the map-view delegate. The other is the list's row tap, an ItemClickDispatcher of kind 1. Both are waiting on types that do not compile yet, so a row tap does nothing. ItemClickDispatcher's kind-1 case can now be made to compile. Its casts become SearchResultHolder, the equality check becomes Intrinsics.areEqual, and the single-position list becomes Collections.singletonList. ZoomOptions, ServiceConstants.MAP_SERVER_PATH and AppConfig.mapService also need to exist so the zoom and highlight paths build.

So I move the setOnItemClickListener call into the real constructor, after the tag is set, passing this directly. I leave only the OverlayClickAction line and update both class comments to match. AboutActivity can also use kind 0 again instead of its inline copy. I keep ItemClickDispatcher's existing behaviour: when no pin matches the tapped row, nothing more happens, and the cast means the holder must be a SearchResultHolder. A test should tap a row and check that the matching pins are enlarged and the row is highlighted.